Two helpers in Utility misbehave. setError computes a numeric error code, but callers never receive it because it is assigned to a boxed parameter. addUint16Elem encodes its value as a signed 16-bit integer, so values above the signed range are wrong. Callers need the code back and correct unsigned values.

setError takes an Integer errorCode and assigns errIdx+code to it. Java passes the reference by value, so that assignment only rebinds the local and callers never see the result. To get the value out without changing the String return, which tests already compare against messages, I'll take an int[] holder and write into its first slot. Returning a small object would mean reworking every caller. Many existing calls pass null for the code, so I must guard against a null array and just skip the write. The callers elsewhere that pass Integer need to be changed to pass arrays, or null where they never read the code.

addUint16Elem wraps val in ConfInt16, which is signed, although the method name and the log message say Uint16. I'll switch to ConfUInt16. The test should pass a value above the signed 16-bit maximum, such as 40000, and check that it round-trips. It should also check that errorCode[0] equals CREATE_ERROR_INDEX plus ERROR_BAD_ATTRIBUTE after a call.